The factory list screen crashes if the user taps the sort tab, the clear tab, or the keyboard search key before the first location update arrives. Opening the screen and tapping quickly kills the app. The user should still be able to sort and search while the location is not yet known, and the list should load instead of crashing.

Today the three handlers in FactoryListActivity (orderByTv's click, tvClear's click, and search_et's editor action when actionId is IME_ACTION_SEARCH) all call mPresenter.getFactoryList with location!!. The location field stays null until the first location callback. Any tap before then makes `!!` throw a NullPointerException. The comment above the sort handler already notes this. The handlers themselves are fine: the two tabs reset page to 1, set sortType and swap the highlight colours, the search key reuses the current page and sort, and all three pass the search text. Only the forced unwrap is the problem.

I could guard each handler with a null check and return early, or show a "waiting for location" message. But that leaves the user with a tab that does nothing. Instead I will pass location through as it is and let the presenter decide how to query without coordinates. No other file changes, so for this to compile getFactoryList must probably already take a nullable location. I still need to look at how it builds the request when location is null, so that it sends a query without coordinates rather than failing later. I will also reword the comment so it says location may still be null, not that it throws. A test should tap each of the three triggers before any location callback and check that there is no crash and that a request goes out with page 1 and the chosen sortType.